The charging station view model checks for the "team does not exist" error by comparing against the bare number -12003. That literal is opaque and can drift from the shared error definitions. The check should use the project's named error constant so its meaning is clear and stays consistent.

In the onError callback of ChargingStationViewModel, error code -12003 is handled specially: instead of showing a message, it posts true to getCompleteData(). Every other code goes to showErrMsg with the error's message. The special case is written as a raw integer, so a reader has to rely on the comment to know what it means. Anyone searching for usages of that error in the codebase would also miss this spot.

I plan to import CommonError from the config constants package and compare against CommonError.TEAM_NOT_EXIT. I'm keeping the spelling exactly as the constant is declared, even though the name is a little odd. Before relying on it, I still need to confirm that the constant's value really is -12003. If it differs, the branch silently changes behavior. The branching itself, the completeData post and the fallback to showErrMsg stay the same. A test should feed an ErrorMessage with that code and check that completeData receives true and no message is shown, and feed any other code and check that its message is shown.